The progress updater in MusicActivity builds its once-per-second timer from RxJava through short, unreadable names such as g.d, .o, .h and .l. Nobody can tell what the code does or safely change it. The same code should read through RxJava's public API.

Today startProgressUpdates first calls stopProgressUpdates. It then assigns progressDisposable from a chain: g.d(0L, 1L, TimeUnit.SECONDS), then .o with a scheduler from io.reactivex.q.a_2.c(), then .h with a_2.a(), then .l with the lambda that updates the SeekBar when musicService is non-null and its duration is not zero. I can't tell for sure what those names map to. The shape matches an interval that starts at zero and ticks every second, subscribed on an IO scheduler, observed on the Android main thread and then subscribed. I'll write it as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping the 0L initial delay matters so the bar updates right away. CountdownManager gets the same treatment with a 1L delay, so the two should stay consistent.

The imports change with it. I should check that rxandroid is a real dependency and that progressDisposable is typed as Disposable. A test should confirm that the first tick arrives immediately, that the lambda runs on the main thread, and that calling startProgressUpdates again leaves only one active subscription.